The points toast still builds its view against helper classes imported from unclear packages (e.s.a.m and e.s.a.o) rather than the QMUI library the rest of the widget already uses. These imports sit beside genuine QMUI classes such as QMUITipDialogView and QMUISpanTouchFixTextView, are hard to read and maintain, and tie the toast to names that are not the library's public API. The toast should resolve its theme dimensions and colours and bind skin attributes through QMUI's own skin and resource helpers. Its look and its reaction to skin changes must stay the same.

Right now PointsToast builds a QMUITipDialogView and adds two text views. One shows the points value at twice the tip text size, and one shows the tip word at the normal size. Sizes and colours are read from theme attributes through ThemeUtils.getDimen and ThemeUtils.getColor. Skin attributes are collected in a shared SkinManager from SkinManager.getInstance(). Each text view is then bound with SkinViewUtils.bindSkin. The logic is fine. The problem is the dependencies. ThemeUtils, SkinManager and SkinViewUtils come from packages with unclear names, while the other QMUI classes in the file, such as QMUITipDialogView and QMUISpanTouchFixTextView, point at com.qmuiteam.qmui.

These three helpers do the same jobs as QMUI's own classes. QMUIResHelper resolves theme attributes to dimensions and colours. QMUISkinValueBuilder gathers skin attributes such as a text colour attribute. QMUISkinHelper.bindSkin attaches those to a view. So I plan to switch the imports and the call sites to those classes and leave the control flow alone. I could add a local wrapper that forwards to them, but that keeps an extra layer for no gain. TipToast has the same three imports and the same pattern for its icon and text, and it needs the same switch so the two toasts stay consistent. Other files probably carry similar unclear references. MainActivity, for example, moves to SupportFragment, EventBusManager and ArmsUtils. I'll handle those separately.

I'll keep the local variable name skinManager even though its type becomes QMUISkinValueBuilder. That keeps the edit small and leaves the existing comments accurate. The sequence has to stay exactly as it is. The shared builder is reset before it is used. It is reset again before the tip line, and the text colour attribute is added after that second reset, so only the tip view is bound to that attribute. If QMUISkinValueBuilder.getInstance() returns a shared instance, as the old code assumed, those resets still matter. I still need to check whether the library also expects the builder to be released after use. I should also confirm that getInstance, reset and addTextColorAttr exist with these signatures in the QMUI version the project links against. In TipToast the same applies to addSrcAttr, and to QMUIResHelper.getDrawable for the icons.

One edge case is the attribute ids. PointsToast uses R from com.syratix.commonres, and TipToast qualifies the ids as com.syratix.commonres.R.attr. QMUIResHelper only resolves ids against the context theme, so nothing changes as long as the theme defines qmui_tip_dialog_text_size and qmui_skin_support_tip_dialog_text_color. The doubling of the tip text size for the points line must also stay.

For tests, a UI check should create the toast with a themed context. It should confirm that the points text size is exactly twice the theme's tip text size. It should confirm that both lines take the theme's tip text colour and are centred with end ellipsizing. It should also confirm that after a skin change the tip line's colour updates through the bound attribute. At minimum, the module should compile against QMUI with no remaining references to the old helper classes.